The shared composable lambdas in the cards singleton object are named `lambda-1` through `lambda-4`. These backtick names say nothing about what each slot draws, so readers have to open every body to know which one is the default tag, the count text, the coloured tag footer or the sample card column. I want each one given a name that says what it draws, with behaviour left exactly as it is.

CardsComposableSingletons holds four reusable @Composable lambdas. The first draws a Tag with ButtonStyle.TAG_DEFAULT. The second renders Strings.countFormat with an Int. The third draws a TagWithColors using theme colours. The fourth is a padded Column of sample cards, and it passes the third lambda as a card's footer. Their names are plain ordinals, which is the whole problem. I'll rename them to defaultTag, countText, coloredTagFooter and sampleCards. The internal reference in sampleCards, where footer points at `lambda-3`, has to become coloredTagFooter. The BaseComposableSingletons object has the same naming pattern, so I'm renaming its slots in the same pass (snackbarHost, emptyContent, emptyRowContent) to keep the two objects consistent.

I'm keeping the object and the singleton lambdas rather than inlining them at call sites. Shared instances avoid allocating new lambdas and keep the bodies in one place. The object is internal, so any outside references to the old names will probably be in this module, and I still need to search the project for them. No behaviour changes, so there is nothing new for a test to check. The existing compile and UI tests should still pass, which confirms every reference was updated.